Our network calls that post a request and wait for its result use opaque RxHttp helper names, `e` and `c_2.e`, so nobody can tell what the call does when reading it. Every such call site should read clearly as "convert this request to an awaitable and await it", with behaviour unchanged.

Right now, in this temperature-setting upload, the request from the post helper is chained through an extension imported as `rxhttp.e`. It takes a `ResultBodyParser<Any>` and then we call `await()`. The name says nothing about the call. Elsewhere the same thing is written as `c_2.e(request, parser)`, which reads even worse. RxHttp's readable entry point for this is the `toAwait(parser)` extension, so I'll import `rxhttp.toAwait` and call it in the same position. The parser argument, the trailing `await()` and the code after it all stay as they are: `setFragmentResult(Activity.RESULT_OK, null)` runs only once await returns.

This has to be done across every caller. That means the fragments, activities, the BLE service, the worker and the small helper functions, including the `c_2.e` forms, which become receiver calls. I'll also need to check that no stray `rxhttp.e` or `c_2` imports are left anywhere. A test should confirm that a failing request still throws out of await, so the result isn't set and the screen isn't popped.